Push notifications fail in three ways. If the notification image fails to download, no notification appears. Sound-only alerts never move to the intended notification channel. An unknown business code makes building the tap action fail. Notifications should always show, use the correct channel, refresh the tap action's extras, and simply have no tap action when no target exists.

Right now the Glide target in NotifyManage only overrides the ready and cleared callbacks. A failed image load therefore never reaches sendNotify, and the push is dropped silently. I'll add an onLoadFailed override that calls sendNotify with a null bitmap. The builder probably already handles a missing large icon, but I still need to check that sendNotify tolerates null there.

In the sound-only branch the code assigns STYLE_NOTIFY to a local soundChannel that nothing ever reads. Assigning it to channelEnum instead makes the builder use that channel's id. The comment says getIntent returns null for an unknown businessCode, so I'll null-check the intent and leave the PendingIntent null instead of passing null into getActivity. Request code 0 combined with FLAG_IMMUTABLE alone means a later notification can reuse stale extras. I'll switch to NOTIFICATION_ID + 1 and add FLAG_UPDATE_CURRENT. I still need to confirm that setContentIntent accepts null. Tests should cover four things: a failed image still posts a notification, sound-without-vibration goes out on the STYLE_NOTIFY channel, an unknown businessCode posts without a content intent, and IM_MESSAGE_NOTIFY keeps its own channel.